The interstitial, splash and reward TopOn adapters each repeat the same startup code in loadCustomNetworkAd: they initialise the SDK, look up the slot's placement, and build a BidAdSourceLoader. That copy-paste invites drift between ad formats. The wanted outcome is one shared place that does SDK setup and slot lookup. Each adapter should still report "4001" / "no slot …" when the slot is missing.

Today EvvitraInterstitialAdapter.loadCustomNetworkAd calls EvvitraSDkManager.getInstance().init(context), then asks EvvitraServiceConfigParse for the placement of slot_id. If the placement is null, it fails with "4001". Otherwise it constructs a BidAdSourceLoader with a null activity and a 20-second timeout. The splash adapter (timeout 5) and the reward adapter (timeout 20) carry the same block. So every adapter imports the config and SDK-manager classes only to reach the loader.

I'll give BidAdSourceLoader a static factory that does the init and the placement lookup. It returns null when the slot is unknown. That keeps the adapters' own error reporting unchanged. I'm choosing this over a throwing constructor because each adapter only needs a null check where it now checks placement. The three adapters drop their three imports and assign loader from the factory, passing their existing timeouts. A test should confirm that an unknown slot still yields onAdLoadError("4001", "no slot " + slotId) with nothing loaded. It should also confirm that a known slot still initialises the SDK before the lookup and keeps each adapter's timeout. Any other adapters that build the loader directly probably need the same treatment and still need a look.